The Dagger module methods that build FileImporterViewModel, FolderContentViewModel and FileTypeViewModel take a BehaviorRelay<Boolean> under names like unlockedRelay or behaviorRelay. The generated factories call it internetAvailableRelay. The mismatch misleads readers about what the relay signals. The parameters should consistently say the relay reports internet availability.

In FolderContentModule, both the FileImporterViewModel provider and the FolderContentViewModel provider take a BehaviorRelay<Boolean> named unlockedRelay and pass it straight through to the view model constructor. FileTypeModule does the same with a parameter called behaviorRelay. The factory classes already name the matching provider field internetAvailableRelayProvider. One of their doc comments has to explain that it is "bound to the module's unlockedRelay parameter under a different name," which shows the module names are the odd ones out. "Unlocked" suggests a lock state, while the relay is probably about connectivity. Anyone tracing the wiring has to reconcile three names for the same thing.

I'll rename the parameters to internetAvailableRelay in each provider method and at the call sites, and make the factory doc comments simply reference that name. Dagger matches bindings by type, and the type stays BehaviorRelay<Boolean>, so the graph resolves exactly as before. Argument positions stay the same. The FileImporterViewModel call keeps cloudPreferences first, as its comment requires. No behavioural test is needed; the existing compile and injection tests should just keep passing. I still need to check whether the view model constructors themselves use a stale name.